Other parts of the app need to reach into the strategies screen, both to its pager adapter (and the fragment pairs it tracks) and to its view binding. Today both are private to StrategiesFragment, so that outside coordination cannot happen without awkward workarounds.

StrategiesFragment keeps a private pagerAdapter of type StrategiesPagerAdapter, commented as being kept so fragment pairs can be reached later. It also keeps a private binding delegated through viewBindingFragment. Code elsewhere, probably a parent screen or a child page, now needs to read the adapter and the binding's views. Private visibility blocks that. The smallest fix is to drop the private modifier on both, leaving them public in Kotlin, and change nothing else here. I choose this over adding accessor or callback methods because the fragment already relies on interfaces like MainFragmentCallback and StrategiesMarker. Adding one more narrow method per use would spread out without any clear benefit.

Exposing these has risks. pagerAdapter is nullable and still a var, so outside callers must handle null, and they could in principle reassign it. The binding is only valid while the view exists, so touching it outside the view lifecycle will probably fail. The callers in other files still need to be checked against both points.